The MobPush wrapper class hardcodes the string "MobSDKUtil" as the log tag in every Log call, so its tag is repeated literally across the file instead of coming from one place. addTags and deleteTags also declare their JSONArray as null outside the try block and assign it inside, though it is only used there. This is part of a wider readability cleanup of the channel code. The wanted outcome: consistent tag handling through the class's TAG, tighter variable scope in the tag methods, and no change in what gets sent to MobPush or to the game.

Right now every log statement in this class passes the literal "MobSDKUtil" as its tag: the sound name in the local notification setup, the registration id in getRId and its catch block, the incoming ext in addTags and deleteTags, the onTagsCallback output, and the registration id callback. That literal is repeated in each place, so a rename or a typo would leave the logs split across tags. The sibling classes in this cleanup, such as MainChannelBase, already log through TAG, so I want this class to do the same and route every call through TAG.

I need to confirm that TAG resolves here, whether it is declared in this class or reachable from MobSDKUtil, and what string it holds. If it is not "MobSDKUtil", then anyone filtering logcat by the old tag will see these lines move to a new tag. That is a visible difference, not a pure refactor, so I'll check whether anything depends on the old text before treating the swap as harmless.

In addTags and deleteTags, jsonArray is declared null above the try block and only assigned and used inside it. Nothing reads it after the catch, so declaring it inside the try where new JSONArray(ext) creates it is equivalent and states the scope honestly. The control flow stays the same: if ext is not valid JSON, the JSONException is caught before MobPush.addTags or MobPush.deleteTags runs, so nothing reaches MobPush. I'm leaving jsonArray2StringArray and the catch bodies untouched. The other edits in the same sweep are in the same spirit: clearer names in MainChannelBase, OrderInfo and RoleInfo, an unused AlertDialog local dropped, and a simpler permission array in MediaSaveHelper. None of them should change behaviour either.

There is no new logic to exercise, so a test mainly has to show that behaviour holds. A valid array string such as ["a","b"] should still reach addTags and deleteTags as a two-element String array. Malformed input should still be swallowed without calling MobPush. The getRId reply to the game should still carry the same JSON. If log output is checked at all, it should be checked against whatever TAG is, not the old literal.